When a player declares in the play screen, the declare text always names "ROBOT", whichever seat actually won. That is wrong whenever the local player or a named opponent wins, and it does not match how the other declare message (20076) presents the winner. Also, the declare animation is replayed after a short delay even if the game has already ended in the meantime, so it can appear on a finished table. The declare text should name the real winner, and the delayed replay should only happen while the game is still on.

In this handler branch, `winnerIndex` is read from the `siKey` field of the data object, and a chain of seat comparisons decides which status label gets the `lbldeclare` background. The name used for the declare text, `St_guestName`, is set to "ROBOT" before that chain and never changed, so every declaration is credited to ROBOT. The seat comparisons already identify the winner, so the simplest fix is to set the name inside each branch. For my own seat I use `PreferenceManager.getPlayerName()`, and for the three opponent seats I take the current text of `firstOpponentName`, `secondOpponentName` and `thirdOpponentName`. That matches the comment's stated intent of behaving as 20076 does. I keep "ROBOT" as the initial value, so a seat index that matches none of the four seats still gets a name. Reading from the name views assumes they are filled in by the time a declare arrives, which is probably true once players are seated. An empty view would give an empty name, and that is worth a look.

The second problem sits in the runnable posted with `DELAY`, which the comment describes as 1200 ms. After hiding `opponentDeclareBadge` and turn controls, it calls `showDeclareAnimation(winnerIndex)` unconditionally, and the existing comment notes the missing isGameOn check. If the game ends during that delay, the animation still plays. I wrap just that call in `playScreen.isGameOn()`. The other teardown in the runnable stays as it is, since hiding those controls is harmless either way.

A test should check three things. A declare from each seat produces text with that seat's name, and an unknown seat yields "ROBOT". When `isGameOn()` turns false before the delayed runnable fires, `showDeclareAnimation` is not called, while the badge and turn controls are still hidden.